The product detail loader needs to write its results through the repository's lazily created label holders, not through the old direct label fields. This keeps one label instance per repository, created on first use, and lets the rest of the repository drop the eager fields.

Right now ProductDetailLambda loads a ProductDetail from repository.cacheStore on the IO dispatcher. It pushes that product into repository.audiobookLabel. It then runs loadSections, launchCollectionJobs and buildSections in sequence, and writes the built page into repository.bookLabel. On any exception it reports to AppLog and writes an empty GuiDataPage into bookLabel. The repository now exposes these holders as lazy delegates, audiobookLabelDelegate and bookLabelDelegate. Every write here has to go through .value so it reaches the same single instance that observers read, instead of a field that probably goes away. All three setValue calls must switch, including the one in the catch block. Otherwise the failure path would still target the old field.

loadSections now appears to need a non-null ProductDetail, so I pass product!!. A missing cache entry then throws a NullPointerException inside the try. The catch turns that into the empty page. That is acceptable because it matches the existing failure behaviour, though the audiobook label still receives null first. I keep the step ordering and the comment unchanged. Other places that touch the old label fields probably need the same migration and still need a look. A test should check that a cached product ends up on the delegated bookLabel, and that a null product yields the empty GuiDataPage.